When rendering a video fails, the creation screen just sits there. The failure is only printed to the log, or ignored entirely in one of the passes. Back can't leave this screen, so the user is stuck with no explanation. A failed render should tell the user it failed and return them to where they came from. The player used only to read the clip's duration should also be freed once that is done.

Today the activity creates a MediaPlayer only to read the duration into millisecond, and never releases it. I'll release it right after reading the duration. The render runs as chained passes, and the watermark pass and the player are reached only through onSuccess. The later callback's onFailure does nothing but System.out.println. The earlier callback doesn't override onFailure at all, so it probably falls back to an empty default in the handler base class; that is worth a check. Either way the user sees the progress UI stall. Because back is blocked on this screen, there is no way out short of killing the app.

I'll add one small helper, used by both onFailure overrides, rather than repeating the handling in each anonymous handler. It logs the output as before, shows a short "Video creation failed." toast, and calls finish(). I'm closing the screen instead of offering a retry because a retry here would have to rebuild the whole chain. The download screen can let the user tap again, but this flow has no button left to press. One thing still needs a look: that these callbacks arrive on the main thread, or the toast will not show. A test should force a failure in each pass and check three things: the toast appears, the activity finishes, and neither the watermark pass nor the player starts.